The Kotlin code in this bottom sheet and in several fragments and utilities carries redundant constructs. It calls `.toString()` on values that are already strings and spells out fully qualified class names where the short name works. These add noise, draw IDE inspection warnings and make the loan-calculation code harder to read. Clean them up so the code is idiomatic, with no change in behaviour.

In the bottom sheet, the slider labels are set from `decimalFormat.format(...)`. That already returns a String, so the trailing `.toString()` does nothing. The pie chart entries are built with `java.util.ArrayList<PieEntry>()`, and the declared type is plain `ArrayList<PieEntry>`, so I can use the short name for the constructor too. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so dropping the qualifier changes nothing. None of this alters the formatted text, the EMI arithmetic or the chart data.

The same cleanup applies in other places. `optString(...)` already yields a String, so its `.toString()` calls go. `0.toDouble()` can be written as `0.0`. In AppUtilis, `Base64.decode(picPath, 0)` becomes the named `Base64.DEFAULT`, which is the same flag. The temporaries that are only returned can be returned directly, the `findViewById` casts become typed calls, and `BottomSheetDialog` loses its package prefix, which probably needs an import checked. The `icon.toString() == "E"` test depends on `icon` being a non-null String, so I should confirm its type. If `icon` were nullable, the result would still be right, because null compares unequal. Since behaviour is unchanged, the existing screens are enough to verify it. The labels should show the same grouped numbers, for example "100,000", and the chart should show the same slices.